The startup step that opens the HTTP socket calls the recorder's startServer from a method that cannot declare the exceptions that call may throw, so the step does not build. It should build, and any startup failure should still reach the caller as the original exception, unwrapped.

Right now deploy reads the proxied values from the startup context and calls vertxHttpRecorder.startServer directly. startServer probably declares checked exceptions that the StartupTask deploy method does not list, and that interface signature is not mine to widen. The Undertow boot step has the same problem around startUndertow, so I give both the same treatment.

I could catch and wrap the failure in a RuntimeException, but that changes the type callers see. It also buries the real cause, such as a port that is already bound, one level down. Instead I catch Throwable and rethrow it through a small private generic helper. The compiler treats its throws T as unchecked, while the same object is thrown at runtime. Errors and runtime exceptions then pass through as they are, and checked ones are not wrapped. Because the helper's return type is RuntimeException, "throw rethrow$(...)" keeps the flow analysis happy. I leave the positional booleans untouched, since their order must follow the startServer signature. A test should pin down that an exception thrown by startServer reaches the caller of deploy as the same instance.